On the People screen's Suggestions tab, the "Show more" button never returns once it has gone. If I page through suggestions until the server sends back an empty page, the button disappears, which is correct. But if I then switch to another tab and come back, the suggestions reload from the first page and there is still no way to load more. The list is stuck at its first page until the screen is recreated. After a reload, "Show more" should be offered again, and this needs a regression test so the fix stays in place.

When the SUGGESTED tab is selected, PeopleScreen refetches with getSuggestedUsers(context, 0, 15) and sets suggestedOffset to 15. The comment there says a refresh throws away pages loaded through "Show more" and resets the offset. It does not reset the has-more flag. Tapping "Show more" and getting an empty page sets suggestedHasMoreState false, and that state probably outlives the tab switch. So the reloaded first page sits under a stale "no more pages" flag and the button stays hidden. The fix is to set suggestedHasMoreState.value = true next to the offset reset and extend the comment to name the flag.

I could instead recompute the flag from the size of the first page, for example treating fewer than 15 rows as the end. That would add a heuristic the current code doesn't use, because paging currently ends only on an empty page. Resetting to true keeps that one rule. In the worst case the user taps once more and gets an empty page, which is the same behaviour as before the reload.

The test needs a second scenario in the same class, so I'll pull the setup out of the existing search test into a private show(names, initialTab, onOpenChat). It starts the stub server, makes every name a discoverable user, signs in as the first one, and launches PeopleScreen with the given initialTab. PeopleScreen therefore has to accept an initialTab string, which I'll pass as PeopleTab.SUGGESTED.name. That parameter still needs checking or adding on the composable.

The new test signs in meera and creates user1 through user15, so the first page of 15 suggestions fills exactly and the second page comes back empty. "Show more" sits at the end of a lazy list and may not be composed yet, so I'll reach it with performScrollToNode on the node that has hasScrollToIndexAction, wrapped in runCatching inside waitUntil so it retries until data arrives. Then the test taps it, waits for the button to disappear, taps "Friends", then "Suggestions", and waits for "Show more" to be reachable again. That last wait is the assertion: it fails on the current code and passes once the flag is reset.